Several Compose screens, including the home section cards, take their full-width modifier from a project-local helper called SizeModifiers. They should use the standard Compose foundation layout sizing entry point for fillMaxWidth instead. Then width handling is the same everywhere and follows the library's own behavior. Layouts should look exactly as they do now, with rows and cards still spanning the full width.

In HomeSectionLambda, both the section branch and the server playback group branch build their card modifier by calling SizeModifiers.fillMaxWidth(modifierRoot, 1.0F). After that they apply padding or ClipKt.clip with SmoothShapes.sheetShape. The same call shows up in the other screens being touched: ComposableLambdaImpl2, HotHistoryUi, IconSourceScreens, ComposeItemRenderer and FavoriteSectionsKt. Switching them all to androidx.compose.foundation.layout.SizeKt.fillMaxWidth keeps the same (modifier, fraction) shape, so each call site changes only by name plus one import. The arguments, including the 1.0F fraction, and the chain that follows stay untouched. I'm not rewriting these as Modifier extension calls, because the surrounding code consistently uses static helper calls like ClipKt.clip, and I want to keep that style.

The other option would be to keep SizeModifiers and have it delegate to SizeKt. That would leave two routes to the same behavior, though, so I'd rather switch the callers directly. Once every caller is moved, I still need to check whether anything else uses SizeModifiers before I remove or keep it. To test this, I'd check that the home section cards and playback group rows still measure at full parent width, and that padding and clipping apply on top of that width as before.